Burner IDs are passed around as plain strings, so a burner ID can silently be swapped with a conversation ID or any other string argument at the DAO, repository and API boundaries. Those lower layers should get a distinct burner-ID type, and the compiler should catch such mix-ups.

Today ConversationMessagesBookkeeperLocalDatasourceImpl's get and delete take burnerId and conversationId as two Strings and pass them straight to the DAO. Both arguments have the same type, so transposing them compiles and only fails at runtime as a wrong lookup or a delete that matches nothing. The DAO, the repositories and the remote API are moving to a typed BurnerId, so this datasource has to wrap the raw string at the call. I keep the datasource's own String signature for now and wrap inside, the same way the use cases and ConversationRemoteDatasourceImpl do. Changing every interface up to the UI at once would make the change far larger.

I still need to check that the DAO queries bind the wrapped value correctly. That probably means a Room type converter or a value class with the same column representation. A test should insert a bookkeeping row, then get and delete it through the datasource using the raw string. The stored row must match so the lookup and the delete behave exactly as before.